On the "my invitations" list, a pull-to-refresh does nothing and pushing past the last row does not load another page. The list should reload from the first page when pulled, and fetch the next page when pushed past the end, finishing cleanly when nothing more comes back. Players expect a pull to update their invitee list, and paging should work the same way.

Right now InventDesViewModel has empty bodies for doRefreshCommand and doLoadMoreCommand, so neither gesture triggers a load. The refresh command is also private, and the generated binding says so in a comment: it never reads a refresh command, so the pull listener has nothing to call. The fix is to fill both methods. Refresh sets refreshing to false, resets page to 1 and calls loadInvites(type). Load-more sets refreshing to true, increments page and calls loadInvites(type). Then refreshCommand becomes public so the binding can get it through getRefreshCommand(), in the same way it already reads the adapter and the load-more command. I keep the existing loadInvites path and do not add a separate fetch. That way both gestures share the current type filter and response handling. The refreshing flag probably tells that handler whether to replace the list or append to it, and I still need to confirm it does.

The test opens MyInventDesActivity from tv_text_number2 and waits for "Leo". It then calls autoRefresh on the SmartRefreshLayout and waits for the state to return to None, which proves the refresh finished and was not left hanging. It checks that "Leo" is still shown. Last, it calls autoLoadMore past the final row and waits for None again, which pins down that an empty next page still ends the load.